The permission bus is written against unclear short names (rx.f.a_2, a(...), c(), rx.h) instead of the readable RxJava types and methods. It should read like the other event channels being cleaned up, with the same behaviour: one shared stream that every subscriber receives permission results from.

Right now PermissionBus keeps a single static stream, created with rx.f.a_2.c(). post pushes a result into it with a(result), and subscribe hands the stream to subscribeOnMain, returning an rx.h. It is hard to tell what these names mean. The sibling channels (AchievementEvents, MetricSelectionEvents, ProgressTrackerEvents) are moving to PublishSubject.create(), onNext and Subscription in this same pass. I follow them so every bus reads alike and matches the standard RxJava API. A replaying subject would be the wrong choice here, because it could hand an old permission result to a screen that subscribes later. PermissionResult also needs an explicit import from the permission package.

The stream stays shared, so the comment still holds: listeners must filter by request code. I still need to check that subscribeOnMain in RxUtils accepts the subject and an Action1 and returns a Subscription. Callers that store the returned rx.h probably need updating. A test should confirm four things. A result posted after subscribing is delivered on the main thread. One posted before subscribing is not. Several subscribers each receive it. Unsubscribing stops delivery.